When the bind-mobile screen opens with a member whose bound mobile number is too short to be masked for display (for example "12345"), it should not misbehave or crash. It should show the usual "enter a correct mobile number" toast, and a test should lock this in.

The bind-mobile screen takes a `MemberVo` through the `BindMobileActivity.MEMBER_VO` extra, plus a "bind" extra. When it starts, it probably masks the member's bound mobile number for display. If the masking code assumes the number is long enough to hide the middle digits, a short value such as "12345" could go out of range. The outcome I want is a toast using `R.string.common_input_correct_mobile`, the message already used for bad input. The activity's handling of a too-short number still needs a look and may need a length guard. Reusing the existing string keeps the messages consistent and avoids adding a new one.

This is test-only work in `SelfScreensTest`. After the existing bind-complete checks, I build a member from `server.member("1")` and set its mobile to "12345". I then launch `BindMobileActivity` with "bind" set to "2" and the member extra, run it through `setup()`, and assert with `ShadowToast.showedToast` that the correct-mobile message appeared. That needs the `ShadowToast` import. The test pins down two things: setup finishes without throwing, and the user is told the number is wrong.